The page model interface only lets callers read page offsets. Code that inserts, deletes or moves content, or handles ids tied to offsets, cannot keep the model's id-to-offset table in step or pause its updates during batch work. Callers need that through the interface.

Today the interface only answers questions such as the offset of the page at an index. Nothing on it changes the table, so editing code must reach into a concrete class or leave the table stale. I want the whole table lifecycle on the interface: place an id at an offset, keep it there and learn its index, clear it, take it out, and move every offset from a point on by a delta. I also want a switch that suppresses updates while a large edit runs and resumes them afterwards.

The switch is named setEnabled, but its parameter is "suppressed", and true means suppress. That reads backwards, so the doc comment has to state it plainly, and every implementation and caller still needs a check against that meaning. The exact rule for setOffsetId's positive flag also needs to be settled and written down. Every class that implements the interface must gain all six methods. Tests should pin down the following. A shift moves only offsets at or after the given offset, including with a negative delta. Clearing an id differs from removing it. setOffsetId returns the index the id lands at. No updates happen while suppressed, and they happen again after resuming.